The "token" parameters in the firsts, log and memorial models and presenters don't carry tokens. Depending on the call they hold a love status, a date, a month or an endpoint URL. Anyone wiring up a screen misreads what to pass. Rename them so each one says what it actually carries.

In FirstModel, getFirst takes a String named token and passes it straight to api().getFirst alongside the user id. The class comment already admits this value is the love status that the screen hands in. FirstPresenter forwards it under the same misleading name. AnniversaryModel's token is really an endpoint URL fed into RetrofitManager.url. LogPresenter's reads had slots named token and date_month, and the comment on getMemorialLogDate said it was keyed by memorial id.

I'm treating this as a naming cleanup for the firsts path. I'll rename the parameter to loveStatus in both the model and the presenter, and drop "as the token" from the comment. Argument position and the API call stay as they are. The sibling classes get matching renames and comment fixes. LogPresenter's getLog now names its parameters userId, day and loveStatus, which suggests a different argument order. LogModel probably needs the same order, and every caller of getLog and getMemorialLogDate still needs a look so values aren't swapped. A test should pin that getFirst sends the love status string unchanged as the second API argument.